When the weather lookup fails, the log records only the exception message, with no stack trace, so the cause is hard to find. Separately, any unexpected runtime failure in the fetch path is reported as a timeout, which misleads callers and users. Failures should be logged with their full trace, and a timeout should be reported only for a real timeout.

In the parsing method, every catch block (FileNotFoundException, ParserConfigurationException, SAXException, IOException and RuntimeException) calls Log.e("Heliar-Log", e.getMessage()) and then wraps the exception in a WeatherException. The message alone is often null or vague, especially for RuntimeException, so the trace is lost. I pass the throwable as the third argument of Log.e in each of those blocks, so the full stack is logged. The rethrow behaviour stays the same.

Further down, the fetch method turns IOException into WeatherException but turns any RuntimeException into WeatherTimeoutException. A RuntimeException is not evidence of a timeout. It could be a null pointer or a parse fault. I map it to a plain WeatherException instead. Callers that catch WeatherTimeoutException to show a timeout message or to retry will now see fewer of those, and I still need to check that a generic WeatherException is handled sensibly in those places. If there is a real timeout path, it probably still needs its own mapping, and I should confirm where that comes from. A test should check that a RuntimeException thrown inside the fetch comes out as a WeatherException and not as a WeatherTimeoutException.